The task list adapter picks banners, icons, the progress-count rule, the reward-video cooldown and click targets by comparing `task_type` against bare numbers (1, 2, 3, 4, 6, 8, 12–17, 200). The task info class already names these types. Because the adapter ignores those names, a reader has to memorise what "13" or "200" means. If a type's number is ever changed, the adapter silently drifts out of step. The adapter should refer to task types by their shared names, and every row should look and behave exactly as it does today.

The adapter branches on `task.task_type` in several places, all with integer literals. Two switches map types 1, 2, 3, 4, 8, 12, 13, 14, 15, 16 and 17 to a banner drawable and a small icon drawable. One condition hides the count view for types 2, 6, 16 and 17. Type 3 alone gets a cooldown from `TaskCommitter.getRewardVideoRemaining`, and that same check blocks clicks during the cooldown. The click switch opens the article list for 1, the short video page for 4, the reward video flow for 3, the H5 page for 6 and 200, the lottery for 2 and the CPD page for 8. For 12, 13 and 14 it calls `LYCleanManager.startCleanPage`, passing the type number on as the action. The reward video commit also passes the literal 3 to `commitTask`.

Nothing is broken at runtime. The problem is that `LYTaskInfo` already defines named task types, yet the adapter duplicates their values by hand. A reader cannot tell at a glance that 12, 13 and 14 mean clean, boost and cooler. The same literal 3 appears in six separate places. If the numbering in `LYTaskInfo` ever moves, this file keeps compiling and quietly shows the wrong banner or opens the wrong page.

I'll swap each literal for the matching `LYTaskInfo` constant. The names I'd use are `task_read_article`, `task_luck_draw`, `task_watch_reward_video`, `task_watch_shortvideo`, `task_h5`, `task_app_download`, `task_clean`, `task_boost`, `task_cooler`, `task_app_wakeup`, `task_idiom`, `task_answer` and `task_new_h5`. I prefer this to an enum or a lookup table mapping types to drawables. Either of those would reshape the adapter and probably other callers, while the aim here is purely readability with no change in behaviour. Because the constants are used as `case` labels, they must be compile-time `static final int` values. I still need to confirm that in `LYTaskInfo`, and also that each one equals the literal it replaces. For example, `task_h5` must be 6 and `task_new_h5` must be 200. A single mismatch would silently reroute a row.

The arguments passed outward need the same care. `startCleanPage` receives the type as an action code, and `commitTask` receives the type to report to the server. Those receivers interpret the number themselves, so handing them the constant only works if its value is identical. With matching values, nothing changes on their side. The `default` branches, the rule that a non-empty `countDown` blocks clicks, and the empty handling for 15, 16 and 17 on click all stay as they are.

Some existing comments still cite numbers, such as "types 15, 16 and 17" and "Types 6 and 200". They remain accurate because the values don't change. I'll leave them alone rather than widen the edit, though they could later be reworded with the names. No other file needs to change, provided `LYTaskInfo` is already visible from this adapter.

A test should pin behaviour, not naming. First, assert that each `LYTaskInfo` constant equals its former literal. Then, for each task type, assert that the adapter binds the same banner and icon drawable as before. It should also check that the count view is hidden for lottery, H5, idiom and answer types. Only the reward video row should consult the cooldown. Finally, clicks on each type should lead to the same activity or clean-page action code as before.